The Retrofit service interface is called ApiService2. That name says nothing about what it is, and it is easy to confuse with the ApiService interface that AppRepositoryImpl implements. It should carry a clear, descriptive name so that readers can tell the raw HTTP endpoints apart from the repository contract.

Today RepositoryProvider.provideDemoRepository asks RetrofitClient for an ApiService2 proxy. It hands that proxy to AppRepositoryImpl.getInstance, then wraps the result together with UserDataStore in AppRepository. AppRepositoryImpl itself implements ApiService while holding an ApiService2 field, so two near-identical names sit side by side. Only the numeric suffix distinguishes the Retrofit endpoint declarations from the repository-facing contract. Renaming the interface to HttpApiService makes its role obvious: it is the HTTP layer that Retrofit implements.

A rename is the whole job. Behaviour does not change. The annotations stay, the create call on RetrofitClient stays, and the singleton wiring stays. Every reference has to move together: the interface declaration, the field, the constructor, and getInstance in AppRepositoryImpl, plus the import and local in this provider. Other files probably import ApiService2 too and still need a look. Compiling the project is the real check, and an existing repository test should pass unchanged.